View lookups in the activities still wrap every findViewById call in an explicit cast to the view type, for example (SurfaceView), (TextView) or (RelativeLayout). Current SDK and support libraries make findViewById generic, so these casts are redundant. They clutter the init code, and the IDE and lint flag them as warnings. The wanted outcome is setup code without the redundant casts and with behaviour unchanged, applied the same way across the video preview and playback screens, the password screen, the dynamic/profile screen and the other affected activities.

In the video preview activity's setup, every view field is assigned through a cast of the findViewById result. That covers the surface view, the current and total time labels, the start icon, the seek bar, the back button, the thumbnail image and the three RelativeLayouts. findViewById is now declared as a generic method that returns T extends View, so Java infers the type from the field being assigned. Each cast is pure noise. These lookups are the only things I am touching. The surface holder setup, setFixedSize(640, 480), the Glide thumbnail load and the click listeners stay as they are.

The obvious alternative is a bigger refactor to view binding or a binding library. That would change how views are resolved and would need layout and build changes. Dropping the casts is the minimal, mechanical fix, and it keeps the runtime behaviour identical. One case needs care: where the result is used inline, or assigned to a field whose declared type is less specific than the call needs, inference can fail or pick View. So I have to check that every field's declared type is the one the old cast named. Those declarations live outside this method, so I still need to look at them. A type mismatch would now show up as a ClassCastException at the assignment, the same failure the explicit cast would have given.

I am applying the same cleanup to PlayVideoActivity, UpdatePasswordActivity, PersonDynamaicActivity and the other activities with the same pattern. There is no new behaviour to test. It is enough that the project compiles, the lint warnings go away, and each screen still opens and responds to its clicks and seek bar as it did before.